When a user taps delete on selected favorites, leaves the app with the confirmation still open, and then comes back, the confirmation shows up twice. One open question should stay one question across a trip away and back. The favorites screen test should check for this.

The delete confirmation in FragmentAllProducts keeps an AlertDialog.Builder in mAlertDialogDelete while the dialog is open. The comment there says onResume shows it again if the field is still set. A builder can only create new dialogs, so each resume after a home-and-back trip probably stacks a fresh dialog on top of the one still showing. The fix is to keep the built AlertDialog itself and, in onResume, show it only if it is not already on show. The dismiss listener still clears the field. Rebuilding on every resume would just bring the bug back.

This test file covers the favorites path. It uses the shared leaveAndReturn driver, which pauses, stops, restarts and resumes the activity without rebuilding it. After the delete FAB is tapped it captures dialog(), goes away and comes back, and uses assertSame to check that the same dialog instance is still the current one. It then confirms and checks that "Deleted: 2" appears and that only Buckwheat is left.